Equality checks and string-building tail calls in LabelSpot go through scattered helpers. One is `EqualityUtils.areEqual`. Another is an unclear `pa7.appendAndClose`. The rest of the codebase is moving to one shared set of helpers for null-safe comparison and builder finishing. LabelSpot should follow, with equals and toString output unchanged.

In LabelSpot, equals compares `text` with `EqualityUtils.areEqual`. It compares the float fields with `Float.compare(...) == 0`, so NaN equals itself and 0.0f differs from -0.0f. It compares `color` with `Color2.equalsValue`. toString appends the fields and then hands off to `pa7.appendAndClose(sb, strDescribe, ")")` to append the colour description, close the parenthesis and produce the string. Other classes are being moved the same way, for example ReceivedStruckPart, InvalidEntryReason and DateChoice onto `Objects2.areEqual`, and PolicyChoice and AudioProfileProxy onto `StringBuilders.finish`.

So I swap in `Objects2.areEqual` for the text comparison and `StringBuilders.finish(sb, strDescribe, ")")` for the tail, keeping the argument order of builder, value, suffix. The float comparisons and `Color2.equalsValue` stay untouched. A test should pin the exact toString text, null-versus-null and null-versus-value `text` equality, and the NaN and signed-zero float cases.